When the table view has more data to load, the background fetch never fills the tables, so they stay with only the first batch of data. Separately, when tabs are nested inside tabs, selection coordinates come from the outer tab rather than the selected inner one. Both should work: every table gets the full data set, and nested tab selections resolve to the innermost selected tab.

In the moreToLoad branch, the Runnable passed to a new Thread calls UI.getCurrent() inside its loop over tables. That lookup is tied to the request thread, so on the background thread it probably returns null. The access call then fails, and initTableData, manageSelection and re-registering the filter change listener never run. I'll capture the UI into a final local while still on the request thread and use that from the worker. While doing that, I'll replace the one access call per table with a single access that loops over all tables. That takes the session lock once and applies every table update and listener registration in one UI pass instead of several separate ones. The data, cellSetAll, is still computed off the UI thread first. If the UI has been detached by the time the fetch finishes, access may still throw, so that case still needs a look.

In getCoordinates, the check is tabsheet.getTab(tabsheet.getSelectedTab()) instanceof TabSheet. But getTab returns the Tab wrapper, which is never a TabSheet, so the recursion into nested sheets never happens. The selected component itself is what can be a TabSheet, so both the test and the cast should use getSelectedTab() directly. The position lookup for the leaf case still needs getTab. Tests should check that all tables receive the full cell set after the background load, and that a nested tab selection returns the inner sheet's coordinates.